The 777 game charge dialog still relies on the old grid layout helper and on the unclearly named `i0.ItemClickListener` interface. Other screens in the project now use `createGridLayoutManager` and BaseQuickAdapter's `OnItemClickListener`. This dialog should use the same, so it builds against the shared base extensions and follows the same item-click contract as the rest of the app. Its behaviour should stay the same: a two-column gold list with working item taps.

Right now `Game777ChargeDialogFragment` implements `ItemClickListener` from the `i0` package. In `initView` it builds its two-column gold list with `gridLayoutManager(2)` from the base exts. The same cleanup is happening in other screens, such as the family star page, the family settings page and the room card list. There the old grid helper becomes `createGridLayoutManager` and the odd listener types become `com.chad.library.adapter.base.listener.OnItemClickListener`. If this dialog keeps the old names, it probably stops compiling once the old helper and interface are removed. So I switch the import and the call to `createGridLayoutManager(2)` and keep the column count at 2. I also swap the implemented interface to BaseQuickAdapter's `OnItemClickListener`. I don't add a local wrapper to keep the old names alive, because that would only delay the move.

The risky part is the click override. The dialog's existing item-click method has to match the signature `OnItemClickListener` expects, with the adapter, view and position. I still need to check that override, and also where the listener is registered on `Game777ChargeAdapter`. A quick test should confirm that the list still lays out in 2 columns and that tapping an item still updates the selected gold.